The download/preview screen has three problems. When no video resource is passed in, the preview plays one clip but saving falls back to a different clip, so users can end up saving something other than what they watched. The swinging animation on the pause button loops forever and never stops, even after the screen is destroyed. And in resource-video mode, the preview keeps playing when the screen goes to the background and is not restarted on return. The screen should save what it previews, stop its animation on teardown, and pause and resume both players.

Today, in the "videotype" branch, DownPlayActivity hides videoView and plays a raw resource in imageVideoView, taking the id from the "downvideourl" extra and defaulting to R.raw.changer3. The existing comment already says the saving path falls back to changer1. That mismatch is the bug. The cheapest and least surprising fix is to make the preview default to changer1 as well, rather than touch the save path. The saved file is what users keep, so the preview should follow it.

The pause button animation is started with YoYo.with(Techniques.Swing).duration(1000).repeat(-1).playOn(pauseImage), and the returned handle is thrown away. So nothing can ever cancel it, and its comment admits it runs for as long as the view exists. I keep the returned YoYo.YoYoString in a field and call stop() on it in onDestroy after stopPlayback(). The call screen, CallPlayActivity, starts the same infinite swing on its hangup view, so it gets the same field-and-stop treatment for consistency. The field is set in onCreate. I still need to check that no early return before that point can leave it null when onDestroy runs.

For lifecycle, onPause only pauses videoView when canPause() is true, and onResume only calls videoView.resume() when it is not playing. imageVideoView is ignored, so in resource mode audio and decoding keep going in the background. I add the matching calls for imageVideoView: pause when it can pause, and start when it is not playing. I use start() rather than resume(), because resume() on videoView is about reopening a released stream, while the resource preview just needs to continue. One edge case still needs a look. In the non-resource mode imageVideoView is GONE and never gets a URI, so I should confirm that start() on it is a no-op there.

A test should check three things. With the extra missing, the preview URI points at changer1. After destroy, the swing animation is no longer running. In resource mode, going through pause and then resume stops and then restarts imageVideoView playback.